The test for rating a place checks only that the review's stars and text are saved. It never checks which place the review belongs to. A review saved without its POI, or against the wrong one, would still pass. The test should also pin the review to the Fram Museum.

Today rateSavesTheReview opens the review dialog from the POI detail, sets four stars and the text "Worth the trip", and taps the validation button. It then reads ZRATING and ZTEXT from ZUSERREVIEW and checks them. A review is only useful if it is tied to the place, and nothing here checks that. A bug that left ZPOI empty, or wrote another place's id, would go unnoticed.

I'll also select ZPOI in the same query and assert that it equals 105, the Fram Museum's id in the test data. The other tests already treat 105 as the Fram Museum's id. I'll add a short comment naming the place, so the bare number reads clearly. I keep the single-row assumption (moveToFirst) because the test inserts just one review. I'll reword the doc comment to say the review is saved "with" the POI.